The video download module's media refresh step uses hard-coded column names ("title", "mime_type", "_data") and a literal scanner action string. I want it to use the framework's own constants instead, so it is easier to read and less prone to typos, with unchanged behavior.

Right now refreshMedia builds a ContentValues with raw column keys "title", "mime_type" and "_data". It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then calls MediaScannerConnection.scanFile. In the completion callback it broadcasts an Intent created from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These strings are probably what MediaStore.Video.Media.TITLE, MIME_TYPE, DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolve to. So switching to the constants should keep the runtime values the same and only make the intent clear. A misspelled literal would fail silently, while a misspelled constant does not compile.

I am keeping the insert-then-scan flow, the empty title, the "video/mp4" MIME type and the use of filePath[0] exactly as they are. Restructuring how the media store gets updated is out of scope. DATA and the scan-file action may be deprecated on newer API levels, but that is a separate concern. A test should pin down that the inserted values and the broadcast action are unchanged. The picker test renames that go along with this are cosmetic.